Per-cell line widths and stipple styles are not taking effect reliably when lines are drawn, and a zero-length segment in the wide-line code produces broken geometry. Each line should be drawn with its own style, and degenerate segments should draw without NaN or infinite vertices.

Inside the loop over points, the painter calls openGLRenderer.applyLineStyle for each cell while a GL_LINES batch is still open. State changes such as line width and stipple are not allowed between begin and end, so they are probably being ignored or raising GL errors, and every line ends up with whatever style was set before the batch opened. My fix is to close the batch with gl.end() just before applying the style and reopen it with GL_LINES just after. This happens at the start of a line, before its vertex pair, so pairs are never split. Restarting only when the style actually changes would save some calls, but always restarting is simpler and keeps the style logic in one place. The GL_FLAT colour handling nearby stays as it is.

In the wide-line geometry, there is already a branch that handles a degenerate direction by setting dx to 1 and dy to 0. After that branch, though, the code still divides both by len. For a zero-length segment that gives infinite or NaN values, which then spread into the top and bottom normals. I will move the division into an else branch so that only real directions get normalised. A test should check two things: lines with different per-cell widths or stipples each draw with their own style, and a segment whose endpoints coincide gives finite vertex coordinates.